The Williams %R indicator class uses misleading names. The lookback cache field is called as if it held a period index, but it stores the number of leading positions without a value. The constructor's argument is called a default width, but it sets the period. Rename both so they say what they hold. This makes the class easier to read and keeps later edits from misusing them.

In WilliamsRIndicator, getOffset lazily fills the field cachedPeriodIndex from TaLib.core().willRLookback( getPeriod() ) and returns it. Its own Javadoc calls that value the number of leading positions without a value. parseParams sets the field back to null when it reads a new period, so the next getOffset call recomputes it. The name suggests an index into a period, which is not what the field holds. It is an offset, and naming it cachedOffset matches both the method that fills it and the comment above it. The one-argument constructor has a similar problem: its parameter defaultWidth is stored straight into this.period. Renaming the parameter to period, with this.period = period, makes the intent plain, and the this. qualifier already resolves the shadowing.

Neither rename changes behaviour. The field is package-private, so any other class in the same package that reads cachedPeriodIndex still needs a look, and tests are the likely place. The constructor's parameter name does not affect callers. I keep the existing comment wording and the null-reset in parseParams. A test can check that getOffset matches willRLookback for the current period, and that parsing a new period makes it recompute.